The CO2 statistics callback class still implements the project's own `functions.ResultConsumer` and `functions.ValueConsumer` interfaces. Everything it plugs into is moving to RxJava 3. As things stand it can't be passed straight to RxJava operators as a subscriber or a mapper, so it should satisfy RxJava's own consumer and mapping interfaces. Its existing `accept` and `apply` behaviour must stay the same.

Co2UpdateCallback is one class with two roles, chosen by `kind`. Its `accept(Object)` switches on `kind` and handles a result, and kind 1 and unknown kinds expect a Throwable. Its `apply(Object)` switches on `kind` and maps a value. The class declares both roles through the in-house `functions.ResultConsumer` and `functions.ValueConsumer` interfaces. The other callback classes in this migration are moving to RxJava 3's functional interfaces, so this class has to do the same or it won't fit the RxJava operators it is meant to feed.

The signatures already match what I need: `void accept(Object)` lines up with `io.reactivex.rxjava3.functions.Consumer`, and `Object apply(Object)` lines up with `io.reactivex.rxjava3.functions.Function`. That means I only have to swap the imports, the `implements` clause and the `@Override` comments, and the method bodies stay as they are. I'll pair each comment with the right interface: Consumer on `accept`, Function on `apply`. Both RxJava methods are declared `throws Throwable`, and leaving that off the overrides is fine. The existing ClassCastException risk, where a kind is paired with the wrong stream, is unchanged. The places that register these callbacks still need a check that each kind goes with the stream type it expects. A test should check that a subscriber built for each kind still receives and maps values exactly as it did before.